The trading screens carry a lot of casts that do nothing. Examples are wrapping a value that is already a String in (String), casting a field that is already an EditText to EditText, casting to TradeInfo on an object that already has that type, and casting to (String[]) twice in a row. The same pattern shows up across several trade and account classes. The casts make the order-entry code harder to read, and they bury the few casts that actually matter under lint warnings. The goal is a cleanup that leaves behaviour exactly as it is now.

In SoTrade the order-send path passes `(String) acc.getLink_Func().get(SoTrade.this.YMSG)` to `PublishTelegram.getInstance().send`. Judging by the matching call sites in SoTradeV2, OddLotTrade, TradeUtility and AccountsV2, getLink_Func probably returns a map typed with String values. If so, the cast has no effect. I still want to confirm the declared return type before relying on that.

The REDIRECT_CAAPPLY branch casts `getFinanceItem(...)` to `(String[])` twice, which is plainly a doubled cast. One cast is still required, because getFinanceItem probably returns Object. I keep that one and the `[0]` index exactly as they are.

In the odd-lot branches, `((TradeInfo) ti).setText_Trust(...)` is called on a `ti` that already has setType and setMarket called on it directly. That tells me ti is already typed to expose those methods. I will check that setText_Trust is declared on the same type, or I will keep the cast.

buttonEventPriceAdd and buttonEventPriceDec cast priceInput to EditText on every access, for getText, setText, setTextColor and setTag. If priceInput is already declared as EditText, all of those casts are noise. This is the assumption to verify, because the whole cleanup rests on it.

The root cause is casting that was needed once and is never cleaned up, most likely left over from raw collections and loosely typed fields. There are two ways to deal with it. One is to suppress the lint warnings. The other is to add typed local variables. Suppressing hides the noise without removing it. Adding locals would change the code's shape more than this calls for. Removing the casts where the static type already matches is the smallest edit and leaves the bytecode essentially unchanged. The related files get the same treatment in the same pass, so the codebase stays consistent:
- the `ElecVoteMainDetailVoteDirector` holder fields
- `getEOTRADE()` and `getEOOTRADE()` lookups in EoTrade
- `getTotalAccountList(1).get(0)` yielding UserDetailInfo
- the ALERT lookup in OddLotTrade, which keeps its Hashtable cast and drops only the outer String cast

Edge cases need care. A cast can change overload resolution. For example, if `send` had both an Object and a String overload, dropping `(String)` could pick a different method. That only applies when the static type is not already String, so the field and return-type declarations are the only thing I need to check.

Removing a cast on a generic `get` also moves nothing at runtime, since the compiler inserts the checkcast from the declared type anyway. A null from the map still flows through exactly as before. The comments about REDIRECT_CAAPPLY and boundaryMode stay where they are.

Nothing else needs to change beyond the sibling call sites. Anywhere a cast is genuinely needed to make the types match, the compiler will refuse to build once it is gone, so a clean compile is the main guard.

There is no new behaviour to test. Existing tests for price stepping should still pass:
- an empty price seeded from the limit-down price or the day low
- boundaryMode set to 1 for up and 2 for down
- the text colour set to white and the tag set to "M1"

It is also worth pinning that odd-lot orders still set the trust text to 零買 or 零賣 depending on bs. The REDIRECT_CAAPPLY check should still read the first element of the string array.